When the scheduling filter builds resources for modalities and doctors, it tags each batch of intervals with a bare 0 or 1 to say whether the time is busy or free. Nothing in the call says which number means which, so a reader has to check the scheduler to learn it, and a mistake would quietly swap busy time with available time and produce wrong appointment slots. The busy/free intent should read clearly everywhere intervals are added, here and in the scheduler tests, and the behaviour must stay exactly as it is.

Today PtsSchedulingFilter builds a Resource for each modality and each doctor. It calls resource.addIntervals with the result of getBusyIntervals and a literal 0. For doctors it makes a second call with getAvailableIntervals, filtered by category and subCategory, and a literal 1. Modalities only get busy intervals. The comment in the doctor branch explains that split, but the numbers themselves say nothing. This happens in four places: a single modality, the modalities of a department, a single doctor, and the doctors of a department.

The problem is readability and fragility, not behaviour. The second argument decides how the scheduler treats the intervals. With a bare int, a transposed 0/1 still compiles and gives schedules that look plausible but are wrong. SchedulingInterval is where the interval kind is interpreted, so that is where named values belong. I mean to use SchedulingInterval.BUSY_TIME and SchedulingInterval.FREE_TIME, which needs one new import in this file.

I considered making the kind an enum, which the code suggests since it is really a two-valued tag. That would mean changing the signatures of addIntervals, the SchedulingInterval constructor and whatever stores or compares the kind, and it would touch every caller at once. Named constants keep the int-based API and the stored values unchanged, so callers move over one by one. An enum could come later. The key requirement is that BUSY_TIME equals 0 and FREE_TIME equals 1. I need to confirm that in SchedulingInterval before relying on it, because any other value would silently change scheduling.

I also need to find every other place that passes a raw 0 or 1 as an interval kind. TestScheduler builds res4 with new SchedulingInterval(i1225_1240, 1). Its comment says checkBusyAndFreeTracking depends on that interval being different, so it should use FREE_TIME too. I should search for other addIntervals and SchedulingInterval constructor calls across the scheduler package, and for any comparisons against 0 or 1 inside SchedulingInterval or Resource. Those are probably worth switching to the constants so the meaning stays the same in one place.

For testing, existing scheduler tests should pass unchanged, since the runtime values do not move. A small assertion that BUSY_TIME and FREE_TIME differ, and that each matches what the scheduler treats as busy and free, would catch an accidental swap. checkBusyAndFreeTracking should keep showing that the res4 interval counts as free time while the others count as busy. A filter-level check that a doctor's available interval is not reported as busy would cover the production path.